The search screen's view model does not hold together. Recent searches are written into the same stream as search results, so history and live matches overwrite each other. The "no results" state is never reported. Local figure search is not tied to a chosen map. The Places search only reports back through an unrelated photo callback. The helper code around the view model cannot reach the state it is meant to update. I want searching, recent history and map selection to work reliably, and to be covered by a test, so users see the right list at the right time.

Right now `SearchViewModel` keeps its result, progress, no-results and error holders private. The search, map-selection and recent-search collector code all live outside the class body as extensions or helpers, and they refer to holders the class does not expose under those names. The recent-searches job collects the DAO flow straight into `_searchResults`. That means every DAO emission wipes out whatever a query just produced, and a query wipes out the history. `pendingValue` is typed `Any?`, which tells the search code nothing about what it holds. `searchLocalFigures` asks the repository to search by `lastLoadedIndex`. `searchPlaces` takes a `PhotoActionCallbacks` and wraps it in `SearchResultObserver` with a magic kind of 6, which only happens to land in the branch that turns predictions into items.

The root cause is that the state these collaborators need is locked away, and history and results share one channel. I'll make the backing holders `internal` so the extensions in the same package can set them. I'll give recent searches their own `MutableLiveData` plus a read-only view, and the collector and the in-class collection job will both publish there. I'll also type `pendingValue` as `List<MapFigure>?`, because the map-selection code loads the current map's figures into it and local matching reads them back.

For the Places path, I could keep routing through `SearchResultObserver`, but then the view model stays coupled to a photo-callback interface. A plain `(List<SearchListItem>) -> Unit` is what the search extension actually passes, a trailing lambda that merges local matches ahead of place results. Mapping each prediction to `SearchResultItem(PlaceResult(it))` in order reproduces what the observer's last branch did, without the magic number. The failure listener keeps its current behaviour: it publishes the message and still answers with an empty list, so the progress flag always gets cleared.

Local matching moves from the repository query to matching against the loaded figures of the current map on `Dispatchers.IO`. The cap of ten afterwards stays. Map selection needs to take the map id, record it as `lastLoadedIndex`, and load that map's figures asynchronously into `pendingValue`. Until that load finishes, `pendingValue` is probably still null, so local matching has to tolerate an empty set rather than fail. Saving a recent search moves into an extension that builds the row and, per its intent, keeps only the newest 20. The member `saveRecentSearch(context, result, point)` delegates to it with a different argument order, `(result, point, context)`. The member signature doesn't fit those types, so the call resolves to the extension and not back to the member. I need to be careful that this stays true if either signature shifts.

Other pieces follow from this. The search extension must write `_searchResults`, `_progress` and `_errorMessage` directly. Today the error text appears to go into something named like progress, which I'll fix. It also has to set `_noResults` from the combined list. The collector should use the exposed recent-searches holder and `postValue`, since it may emit off the main thread. `FigureResult` needs its own `MatchType` enum. Any UI observing `searchResults` for history will need to switch to the new stream; that still needs a look.

A Robolectric test should pin down several things. A coordinate query yields exactly one coordinate result with the parsed latitude and longitude. After figures are saved and a map is selected, a name query finds only that map's track, with match type NAME. A description query finds the figure by its description. A nonsense query returns an empty list and sets `noResults` to true. For history, saving a clicked figure result should show up in recent searches with the expected name and figure id, and clearing history should empty that list again.